The check that the no-reply conversation screen can really be launched lives in the wrong test class. The message-tab tests carry a whole scenario that signs in, creates a second user, delivers a message and then starts NoReplyConversationListActivity. This overlaps the existing no-reply test in the IM manager tests. The manifest-resolution check and the launch-by-intent should live with the no-reply behaviour in one place, so MsgTest stays about the message tab.

At present MsgTest has noReplyScreenStartsAndListsAnUnansweredConversation. It signs in one user and creates another through server.createUser. It delivers a TextMessage through InProcessServer, then builds an Intent for NoReplyConversationListActivity. It asserts that the package manager resolves that intent, starts the activity with it, and waits for "小红" and "你好" in rc_conversation_list. Meanwhile IMManagerTest already builds that same activity after setting up answered and unanswered conversations, but it starts it without an intent. So the manifest declaration is only checked in MsgTest, and the no-reply coverage is split across two classes.

I plan to fold the valuable part into IMManagerTest. There I build the Intent, assert that resolveActivity returns non-null, and pass the intent to Robolectric.buildActivity. I will add a comment saying Robolectric would start the activity anyway, so the resolve check is the real proof that the manifest entry exists. I am not keeping a separate test, because the IMManagerTest scenario already covers which conversations show up in the list. After that I delete the MsgTest method and its now-unused imports, Intent and NoReplyConversationListActivity. Other imports, such as assertNotNull and Robolectric, probably stay in use by other tests, but I still need to check that. The test should pin down both things: the activity resolves from the manifest, and it lists the conversation that has no reply.